The `GameState` field that picks localized image variants is named `fontOffset`. It really holds the selected language. The Clear, Congratulation and LevelUp image paths read it under that misleading name, and other unclear `GameState` names add to the confusion. Rename it `language` so readers see that these images are chosen per language.

Right now `GameImages` builds the paths for `I_Clear`, `I_Congratulation` and the four `I_LevelUp[n]` sprites from `GameState.fontOffset`. For LevelUp it uses `i + fontOffset * 4`, so each language owns a block of four frames. The value only ever selects a localized asset, so "fontOffset" wrongly implies a glyph or pixel offset. This belongs to a wider renaming pass over `GameState` and its callers. Elsewhere `boardFlag` becomes `screen`, `playerName` becomes `version` and `shapeTable` becomes `vendorKeyCodes`, with matching renames in `GameCanvas`, `TextRenderer` and the tests.

I'm renaming the field to `language` instead of adding an alias, so the old name can't linger. The arithmetic and string building stay exactly the same, and the asset file names must not change. Every other reader or writer of the field also needs updating, probably in the menu code that sets the language. The tests reach fields reflectively by string name, so any test using "fontOffset" has to change too. A test should check that switching language still loads the expected `I_LevelUp[n]` indices and the matching Clear and Congratulation files.